Presenters that extend AccountProvider hand the session to repository and service calls in different ways: some pass the whole user, some pass a token, some pass a product summary. Auth requests in the activity-center presenter should identify the account the same single way the other presenters do, so the request layer gets one consistent identity.

Right now the activity-center auth presenter passes getSession().getUser() both to repository.requestAuthorize, with authType, and to service.fetchAllAuthorizeInfo, with 0. Other presenters pass getToken(), getProductSummary(), or a field taken off the user. That mix is the problem. Each request signature follows whatever session piece its caller happened to grab, so the API layer has no single identity type. I'm moving these calls to getSession().toSummary(), the form the rest of the presenters are also taking.

The calls that take a bare id are handled separately. Elsewhere those switch to productCode, which is not a summary, so they stay out of this pattern.

requestAuthorize and fetchAllAuthorizeInfo still need a look, since their parameters probably have to accept the summary type now. The session is still read inside fetch(), so the value is taken when the request runs.

A test should check that both requests receive the session's summary and still get authType and 0 as before.